The app creates notification channels through a project-level factory wrapper in several places, such as the push messaging service and the payment check worker. The wrapper should go, so each site builds its channel directly and states its importance explicitly, and the channel setup depends on one less internal abstraction.

Today the messaging service, inside its Build.VERSION_CODES.O guard, calls NotificationChannelHelper.prepare(). It then gets a channel from NotificationChannelFactory.create with an id and a name, sets the description, and registers it with notificationManager. PaymentCheckWorker does the same with WORK_NOTIF_CHANNEL_ID and "Payment check", without setting a description. The factory takes no importance argument, so whatever importance it applies is hidden inside the wrapper. I should check what it sets before replacing it. If it sets anything other than IMPORTANCE_DEFAULT, switching to IMPORTANCE_DEFAULT changes behaviour for fresh installs. Channels that already exist on a device keep the importance they were created with.

I construct android.app.NotificationChannel directly at each call site with NotificationManager.IMPORTANCE_DEFAULT and swap the import. Keeping a thin wrapper would still hide the importance. NotificationChannelHelper stays imported and prepare() is still called, because it may do other work; I shouldn't drop it without looking. The other call sites of the factory probably need the same swap before the factory can be deleted. A test should check that each created channel has the expected id, name, description and default importance.